FloatContinuation's header note and the message its `s` throws say us.k is left unwritten because "no line calls it". That misstates the real obstacle. Even a caller would not reveal what us.k does, because its body exists in no file. The same mistake appears in the sibling frame classes. The note and the message should give the true reason, worded the same way in every one of these frames.

Today the header comment argues that us.k could be written in this frame form but nothing would reach it. It backs that up with an app-level account: lists and pagers scroll through the served states, and the one scroll to an item, PresetTaskCoroutine.scrollAndApply, goes through LazyListState.scrollToItem. The exception in `s` repeats the "no line calls it" reason. Reachability is not what stops me, though. If a caller did exist, I still could not write us.k, because its body is in no file and no caller or field shows its behaviour. So I will state that cause and keep only the facts that support it: no line calls us.k, and no class implements dt1, whose only uses are DragState and this frame. The scrolling narrative is background that doesn't bear on the point, so it goes.

The other frame classes need the same treatment, with one shared message so they read alike. ContinuationWrapper2 covers ResourceCacheLoader.load and ResumableCall covers LazyFactory2.execute; ResumableCall keeps its class-name prefix. A test should pin down that `s` still throws UnsupportedOperationException with the new text. Any existing check that matches the old message needs a look.